The feedback photo adapter still leans on the image selector's own screen helper and its old image-loading entry point. As the shared utilities are consolidated, it should use the common screen utilities and the loader's current method so the feedback screen keeps compiling and showing thumbnails.

Today FeedbackPhotoAdapter imports ScreenUtils from the image selector's tool package. It also calls ImageLoader.loadImage to fill each photo cell with the media path at itemSize. Other adapters are being moved onto shared helpers, such as DateUtils2 from the app.date package and the relocated grid decoration. So the image selector's own screen helper and the loadImage name are probably going away or being renamed. Leaving this adapter on them would break the build or keep a duplicate helper alive.

I'll switch the import to com.fenvatia.utils.common.ScreenUtils and call ImageLoader.load with the same arguments. I need to check that the common ScreenUtils exposes whatever method the adapter uses to work out itemSize, with the same units and meaning. I also need to confirm that ImageLoader.load takes a view, path and size in that order and resizes the same way. The add cell and the delete and logo visibility logic stay as they are. A quick check should confirm that thumbnails still render at the expected cell size.